The onboarding training-duration page has drifted from the conventions the other onboarding steps now follow, such as the pain body part, gear and exercise body part pages. It uses a different base fragment, a different page-view logging call, a different number-picker call, and it keeps its view models and edit-mode flag private. That private state blocks the shared click dispatching the page already uses. Bring this page in line with its siblings, with no change in behaviour: same page-view events in normal and edit mode, same restored duration, same picker selection.

Today the fragment extends BaseFragment2 and holds viewModel, onboardingViewModel, profileEditViewModel and the lazy editMode as private members. Its button is already wired through DispatchingClickListener(this, 17). That listener sits outside the class, so private members are probably what keeps it from reaching the view models and editMode. The sibling onboarding fragments extend a Hilt_-prefixed base class parameterised by their binding, expose these members as plain vals, and log page views with LogEntity.create(name, "edit" or null, "pageview"). I want this page to match them instead of keeping its own variant.

The plan is to switch the base class to Hilt_OnboardingTrainingDurationFragment and make those members non-private. The two trackPage calls become create with the same page name, "edit" or null as the second argument, and "pageview". The preference read becomes getValueIfPresent(-1, key) cast to Int?. A missing value still yields null, so the view model keeps its initial duration. A stored non-Int value would throw, but this key should only ever hold an Int, which still needs a look. binding.numberPicker.setItems becomes setPicker1Content with the same selected index and options. That picker method name is unclear to me, so I need to confirm it has the same semantics. The dispatcher's handling of index 17 also needs checking, so that the click still reaches this fragment.

A test should pin down a few things. Resuming in normal mode logs one "onboarding_during_exercise" page view with a null second argument, and edit mode logs one with "edit". trackPage probably produced the same entity, but the test should prove it rather than assume it. A stored duration overrides the saved or default value, and with no stored value the initial one stays. The picker opens on the index that matches the current duration.